When a tumblr upload fails, the app shows two error toasts one after the other. One is the generic failure and the other says tumblr cannot connect to this specific blog. A plain upload failure should show only the generic message. The blog-connection error should appear only when that is actually the problem, so users aren't confused by stacked, contradictory messages.

In UploadStatusReceiver2, two separate blocks both test for the "tumblr failure" action, and the existing comment admits it: both run, and two toasts appear in turn. Both blocks also hide the progress bar and reset progress to 0 through EmailActivity. The blog-specific message can't be told apart from a generic failure because they share one action string. The same pattern exists in UploadStatusReceiver and ProgressBroadcastReceiver, so I'm fixing all three together.

Merging both blocks into one wouldn't work, because we'd lose the distinct message. I'm giving the blog-connection case its own action, "tumblr blog failure", and updating the comment to match. For this to work, whatever sends the blog error has to broadcast the new action. Each receiver's intent filter also probably needs to register it, and I still need to check those in the further changed files. A test should check that "tumblr failure" gives exactly one toast and "tumblr blog failure" gives only the blog message.